When I delete focus keywords or websites from the focus list while a focus session is running, the accessibility service keeps blocking them until the session restarts. Deleted keywords and sites should stop being blocked right away, just as deleted focus apps already do.

Right now, after a reload of the list, FocusListFragment sends a local "refreshFocusEvents" broadcast with refreshListFocusApps set. That makes a running FocusModeService reload its focus apps. Nothing tells the accessibility service, which blocks keywords and URLs, that its lists changed. So after a delete on this tab it still holds the old keyword and site entries and keeps opening the blocked-site screen. The fix is to also notify it through "refreshEvents". That service probably handles one refresh flag per intent, likely an if/else chain on the extras, so I send two broadcasts, one with refreshListFocusKeyword and one with refreshListFocusURL. Packing both flags into one intent could reload only one list. I still need to check the receiver to confirm this.

A test should connect the accessibility service while FocusModeService runs, with one keyword and one URL stored. It should confirm that a matching Chrome address bar opens ActivityBlockedScreenSite. Then it should select all on the list, delete, confirm the dialog, and wait for both tables and the adapter to be empty. After that, neither address should open the blocked screen anymore.